The Picasso memory-cache wrapper cannot be built or read as it stands. It implements, delegates to and extends types with one-letter names (`d`, `android.support.v4.g.g`) and calls methods such as `a`, `b` and `c`, none of which match the public APIs of Picasso or the support library. Sibling code in the app has the same problem with RxJava, Gson and OkHttp. The wrapper should compile against the real libraries under their documented names and keep its behaviour: delegate to Picasso's cache, plus a small local cache for "required" bitmaps.

The class wraps a Picasso cache delegate and keeps a six-entry `BitmapLruCache`. A lookup asks the delegate first. If the delegate returns null, it falls back to `getLocal`, which consults the local cache only when `requiredKey` yields a non-null key. A store writes locally through `putLocal` and then to the delegate. Size, max size and per-key clearing are forwarded to the delegate. The no-argument clear empties only the local cache. The trouble is that every one of these is written against names like `d`, `a(String)`, `a(String, Bitmap)`, `b()`, `c()` and `b(String)`. Those do not exist in Picasso's `Cache` or the support `LruCache`, so the overloads cannot resolve against the real libraries. It is also unclear which method is which.

The fix is to map each name to its documented counterpart. Picasso's `Cache` becomes `get`, `set`, `size`, `maxSize`, `clearKeyUri` and `clear`. The support `LruCache` becomes `get`, `put` and `evictAll`, under `android.support.v4.util.LruCache`. I map by arity and by how each method is used, not by guessing. The one-argument `a` returning a Bitmap is `get`. The two-argument `a` is `set` on the delegate and `put` on the LruCache. The int-returning `b` and `c` are `size` and `maxSize`. The `b(String)` forwarding call is `clearKeyUri`. The no-argument `a` is `clear`, and `lruCache.a()` inside it is `evictAll`. I also want `clear()` to satisfy the app's own `ImageCache` interface, which declares `void clear()`. With one `clear` method, both interfaces are met.

Clear still touches only the local cache, not the delegate. I keep that as is for now, but it probably needs a separate look against Picasso's expectations for `clear`. The same renaming has to happen in `StringsProvider`, `JsonStringsProvider` and `ImageDecodeSingle`. There `l`, `h`, `e`, `b` and `a` become `Observable`, `map`, `onErrorReturnItem`, `subscribe`, `onError`, `url` and Gson's `fromJson`. The `AssetLoader` import in `ImageDecodeSingle` moves to the assets package.

A test should pin down these behaviours. `get` returns the delegate's bitmap when present. On a delegate miss, it returns the local bitmap only for keys that `requiredKey` accepts, and null otherwise. `set` writes to the delegate, and to the local cache for keys that `requiredKey` accepts. `clear` evicts local entries. `size`, `maxSize` and `clearKeyUri` forward to the delegate unchanged.